The QR-code rectangle calculation in the luminance/QR detection code names its two margin variables `djustBorderX` and `djustBorderY`. The names look like a typo and make the border arithmetic harder to read. The same kind of unclear naming turns up elsewhere in the codebase. The variables should read clearly as border adjustments, and the computed rectangle must stay exactly the same.

Once a QR code is found, the code grows its bounding box. It computes half of `borderWidthWithoutQRModule` and `borderHeightWithoutQRModule`, then an extra margin of the border divided by 106.75 and multiplied by 15. For each side it subtracts the half border plus that margin from `minX`/`minY`. It widens the width and height by the full border plus twice the margin, with int casts dropping the fractions. The margin variables are named `djustBorderX`/`djustBorderY`, which looks like "adjust" missing its first letter. The comment's worked example (width 100 giving about 7.03, x = minX − 32.03, width 164) already explains the intent, so the names are the only thing in the way.

I'll rename them to `adjustBorderX`/`adjustBorderY` and change nothing else. The expressions, constants and cast order stay as they are, because reordering could shift the truncation. This goes alongside other readability renames, such as `stretchToSquare` becoming `padToSquare` because it pads and does not stretch. No behaviour changes. The existing detection tests should still produce identical `qrCodeRect` values, for example the width-100 case from the comment.